The main content screen never learns when the splash/other popup request, the notification preference load, or the menu red-dot load fails. Those errors are silently swallowed, and the UI just gets nothing. The screen also gets no signal that the notification or red-dot data is being fetched. We want failure states for all three, and loading states for the notification and red-dot loads, so the UI can react instead of waiting blindly.

Right now each of these three flows in MainContentUseCase has a `catch` with an empty body and a comment saying failures are ignored. The popup stream, the notification preference flow built on `notiPrefRepo.getNotificationPreference`, and the red-dot flow built on `newsRepo.getRedDotDataList()` all just complete with no emission when something throws. A collector can't tell "no data" from "request failed". I'll keep the existing operator structure and, inside each `catch`, emit a dedicated failure state carrying the throwable. That works because the `catch` lambda runs with the flow collector as receiver, so a small helper such as `emitPopupRequestFailure(it)` can emit a MainContentViewState directly. The alternative would be rethrowing and letting callers handle it, but that would break the combined popup ordering the surrounding code depends on.

For loading, I'll emit from the existing `onStart` blocks after the login check, so a loading state only goes out once that check has passed. The new UiState values and helpers have to be defined, and the view layer probably needs to handle them. Tests should check three things: a throwing repository produces the matching failure state, a logged-in collection emits loading before the data state, and a popup failure yields a popup failure state instead of ending the stream silently.